The view-binding classes, such as the one for NewsFragment, call helpers with unclear names: c_2.d, c_2.c and c_2.b for view lookup and casting, and a click-listener base class b_2 that overrides a method b. Nobody reading or maintaining these bindings can tell what each call does without digging into that package. The bindings should use the standard Butter Knife helpers under their real names, so the code reads like ordinary Butter Knife output and keeps binding views and click handlers exactly as it does today.

Today the NewsFragment binding fills mRefreshLayout, mRecyclerView and mEmptyNewsLayout through c_2.d, which takes a source, id, description and class. It looks up the progress view once through c_2.c and casts it to ProgressBar through c_2.b, keeps it in viewProgressLoading, and attaches a b_2 listener whose b(View) calls target.cancel(). The argument patterns match Butter Knife's internal Utils: findRequiredViewAsType, findRequiredView and castView. b_2 with its single abstract method fits DebouncingOnClickListener with doClick. The description strings already say "field ... and method 'cancel'", and a sibling binding passes "doClick" as the method name to its castParam equivalent. That tells me these are the library helpers under unclear names.

I am changing to the real imports instead of renaming or wrapping the k1 classes. The project already depends on butterknife.Unbinder, so pointing the bindings at butterknife.internal removes the unclear layer without keeping a parallel copy. The swap has to be exact. The arguments and their order stay as they are. The listener must override doClick rather than b, or it will not compile against DebouncingOnClickListener. The listener must still reach the final target. The unbind path that clears the listener on viewProgressLoading probably needs no change, but it needs a look.

The same swap has to happen in every binding that imports k1.b_2 or k1.c_2. That includes the ExternalCheckinFileActivity, ItemsFragment and SelectFolderDialogFragment bindings, and anywhere c_2.a stands in for castParam. Stale comments that mention b() should now say unbind(). A test should inflate NewsFragment, check that the three fields and mProgressBar are non-null and of the right type, and check that a click on the progress view calls cancel(). It should also check that unbind() removes that listener.